The De Fu data centre test hard-codes the number of entries in the customer-level pie's legend as 3. That number only holds for the current fixture data. If a level is added to or dropped from the customer rows, the test breaks even though the screen is right. The legend size should be checked against the levels actually present in the customers data. The class comment should also describe what the test covers.

Right now the level section test collects the legend labels (tv_content) and counts (tv_money). It asserts there are exactly 3 labels, then loops and checks each label's count against count("dfCustomers", ...) filtered by level. The per-label check is already derived from the data, but the size check is a magic number. So the test catches a legend that shows a stale or extra level only when the fixture happens to have three. It also fails falsely when the fixture changes. I'll build the expected size from the data: walk rows("dfCustomers"), gather each row's "level" string into a set, and compare its size to labels.size(). A set is right because the legend should list each distinct level once. I'm assuming the legend has no zero-count entries; it probably only lists levels that have customers, which the existing per-label count check is consistent with.

This needs imports for HashSet and Set. Together with the existing loop, the test now pins down that the legend has one entry per distinct level and that each entry's count matches the data. I'll also widen the class Javadoc. It will name the account (13900002222, per the README) and list the drill-downs, statistics pages and edge branches the class exercises.